The entry-category enum is named EntryType2, and the summary totals key is named EntryKey. Both names are unclear and sit awkwardly beside EntryType and EventType2. Renderers, widgets, data handlers and sync code should all use descriptive names, so readers can tell the category of an entry from its specific type.

This is a naming change only. Summaries and behaviour must stay exactly the same.

Right now EventRenderer passes EntryType2.Event to the BaseEntryRenderer constructor. Its summary builds totals keyed by an EntryKey made from the type name, EntryKey.Kind.Event and the event type id, and each event adds its weight to the stored sum. I want to rename the enum and the key everywhere in one go. Keeping a type alias or parallel classes would leave two names for one concept, and Java gives me no way to alias anyway. So the new names go into every import and signature: BaseEntryRenderer's field and constructor, bindSummary's Map parameter, FoodRenderer, EventDataHandler, the widget provider, EventPage.onDataChanged and getItems, AnalyticsTracker, and ConnectTask.clearEntries. The key's nested Kind enum is renamed too, so the event kind becomes a Category constant.

The summation logic stays as it is, including the remove-before-put step, the weights and the key fields. Equality and hashing of the renamed key must still work, or the totals lookup breaks. A test should confirm that two events of weight 1 with the same type still total 2.0, and that feeding amounts still add up, for example 60 and 90 giving 150.